The serial port drop-down in the serial configuration dialog does not reliably show newly connected or removed ports while the dialog is open. Its list is rebuilt from a background timer without the combo box being told. The list should stay current, and updates should not race with the UI.

Right now UpdateTask, a java.util.TimerTask, calls populate() on the PortSelectModel straight from the timer's own thread. populate() asks si.updatePortList() to refresh the port list but never fires a model event. So the JComboBox keeps a stale view until something else repaints or queries it. The rebuild also happens off the event thread while Swing may be reading the same list. I want the refresh to run on the EDT and to notify listeners afterwards.

The smallest fix is to wrap the populate call in SwingUtilities.invokeLater inside UpdateTask and then call fireContentsChanged(this, -1, -1) at the end of populate(). The -1 indices stand for "everything may have changed", since the list can grow or shrink.

I'm not moving to a javax.swing.Timer. The existing java.util.Timer scheduling stays as it is, and the handoff to the EDT is enough. I should still check whether this dialog's timer gets cancelled on close. A test should confirm that a ListDataListener is notified after a refresh and that populate runs on the EDT.